In HazeDrawer, the vertical line's top and bottom insets are turned from dp into pixels through the opaque `drawScope2.n0`. The same job is done elsewhere with named density helpers. Make these two conversions read clearly and consistently with the rest of the codebase, without changing what gets drawn.

The drawing lambda builds a line from a start point to an end point. Its y bounds are the top padding, and the size height minus the bottom padding. Both paddings come from `Densities.top(gj)` and `Densities.bottom(gj)` and are passed through `drawScope2.n0`, which is probably the dp-to-pixel conversion. Elsewhere the code already uses `Densities.toPx(density, ...)` for that, so this call site reads inconsistently. Related cleanups are replacing bare accessors with `Densities.maxWidth`/`maxHeight` and renaming `h0`, `e` and `toHighBits` to `set`, `invoke` and `Color`.

I am switching only the two vertical conversions to `Densities.toPx(drawScope2, ...)`. The x coordinates still go through `n0` with `SizeModifiers.startPadding`, and I leave them alone for now. Before relying on this, I should confirm that `Densities.toPx` accepts a DrawScope as its density argument and does exactly what `n0` does. A check should pin the line's start y to the top padding in pixels and its end y to the height minus the bottom padding, with zero insets included.